The date formatting helper uses a helper called RL for its null checks. What its calls RL.n and RL.m mean is unclear from the name alone, and the same pattern appears across the app.core package. Readers of DateFormatHelper cannot tell at a glance that these calls guard parameters and return values against null. The helper should state those checks through the standard Kotlin runtime intrinsics everyone recognizes. Its behaviour, the labels passed with each check, and the public methods (today, formatIsoBound, formatMonthDay, formatDotted and the constructor) should all stay as they are.

Right now every entry point in DateFormatHelper except today starts with RL.n(value, "name") on its arguments. Examples are date in formatIsoBound, pref and languageHelper in the constructor, and startDate in both formatters. Results such as LocalDate.now() and startDate.format(pattern) go through RL.m(value, "now(...)") or "format(...)" before being returned. The labels make it fairly clear that n is a parameter null check and m is an expression-value null check. The opaque name hides that, though, and the same calls are being replaced in FragmentAnimationEffect, ComponentFactory and ItemAdapter.

I'll swap the import of app.core.RL for kotlin.jvm.internal.Intrinsics. Each RL.n becomes Intrinsics.checkNotNullParameter and each RL.m becomes Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is so any failure message still names the same parameter or expression. I could wrap these in a local helper or drop the checks entirely. Using the real intrinsics keeps the semantics identical and matches what the sibling files are doing. There is one difference to check: the intrinsics' exception type and message format may not match what RL.n and RL.m throw. That is probably fine, but it still needs a look if anything asserts on those messages. The listener argument in the constructor is neither checked nor stored today, and I'm leaving that alone.

Nothing else in the file moves. The try block in formatIsoBound still falls back to "Date format exception", the "LLL dd" and "dd.MM.yyyy" patterns still use the language locale, and today still returns LocalDate.now(). Tests should cover three things: passing null to the formatters and to the constructor still throws, the formatted outputs are unchanged for a fixed date and locale, and formatIsoBound still appends "00:00:01" or "23:59:59" depending on startOfDay. If RL ends up with no callers once the other files are converted, removing it is a separate follow-up.